The two response-callback classes used by PublishActivity for the link-mic requests have generic names, PublishBaseCallback and PublishSimpleCallback. These names say nothing about which request each one handles. Rename them after the agree-link and close-link requests they serve, so the code is easier to follow and maintain.

In PublishActivity, the agree-link request built from the incoming result's account and steam_id and the isAgree flag goes through AgreeLinkService with a PublishBaseCallback. The close-link request goes through CloseLinkService with a PublishSimpleCallback. Both are small ResponseCallback classes that each hold a PublishActivity reference. Their names come from how they look ("base", "simple"), not from what they respond to, so a reader cannot tell which callback belongs to which service without opening it. Renaming them to PublishAgreeLinkCallback and PublishCloseLinkCallback ties each one to its request. I am only renaming; the class bodies stay as they are.

I rename the two classes and their constructors, then update the two construction sites in PublishActivity. Merging them into one parameterised callback would also work, but it would change behaviour, so I don't do it. I still need to check whether anything else constructs or refers to the old names. The build is the main check. Behaviour should be unchanged, so existing tests of the agree-link and close-link flows should pass as before.